The video player screen's content class and its bottom controls are hard to maintain because most field and constructor parameter names describe the wrong thing. The flag that shows the ExoPlayer error text is called a ready state. The flag that shows the controls is called an ended state. The flag that gates the options button is called muted. The play/pause label depends on a value called "paused" that is true while playing. Rename these so each name says what the value actually does. Rendering, composition keys and remembered-value order must stay exactly as they are.

Right now VideoPlayerContent stores its 35 constructor arguments under names that contradict how the composition uses them. The clearest case is readyState. The spinner shows while bufferingState is true and readyState is false. The "ExoPlayer no pudo reproducir este …" text shows whenever readyState is true, and readyToPlay requires it to be false. That is a failure flag. endedState gates the full-area tap target when false and the bottom bar when true, and the tap target's ToggleAction flips it, so it is the controls-visible state. muted gates the "Opciones" button and the side panel, which makes it an enable switch. fullscreenFlag is toggled by the options click and gates the panel, so it tracks whether the panel is open. progressState is handed to labeledIconButton as its focus handle, so it is the options button's focus requester.

The rest follow the same pattern. I name each one after where it goes. speedState feeds the layout callback and the controls' first slot, so it is the seek bar focus. onPlayClick and onPause go into PlayerControls' durationState and positionState slots. durationState and onVolumeChange go into the onSeekForward and progressState slots. menuState is the last argument, which PlayerControls uses to choose between "Pausar" and "Reproducir". listener is the activity callback shared by every ToggleAction and ActionProvider. onRetry, onNext and onPrevious are focus handles passed into PlayerOverlay. In PlayerControls, pausedState is true while playing ("Pausar" is shown when it holds), so I rename it to playWhenReadyState to match the outer field. I also update its comment.

I am doing this as a pure rename. I keep the constructor's parameter order exactly as it is, so every existing call site keeps binding the same values by position. I leave every getValue check, cast and replace-group key untouched. I could reorder the parameters into logical groups, but that would force every caller to change for no behavioral gain and would make a mistake easy to miss. Wrapping the states in a holder object would raise the same problem. I also leave PlayerControls' other parameter names alone for now. Some of them, like the ig2 slot called speedState, still deserve a look, but that is a separate cleanup.

The main hazard is name reuse. The new field names positionState and durationState already exist with different meanings. The old positionState becomes aspectState and the old onPause becomes positionState. The old durationState becomes playPauseFocus and the old onPlayClick becomes durationState. A naive search-and-replace run in the wrong order would silently cross-wire them. So I map old to new strictly by constructor position, in one pass. Then I check each use site: PlayerSurface, MediaControlContent, the PlayerControls argument list and the PlayerOverlay argument list.

The inline comments also change, because they quote the old names. Examples are "shows only while buffering and readyState is false" and the note that the panel needs endedState, fullscreenFlag and muted. The local copy of listener becomes onActivity. The remembered-value comments still hold, because sizeAction is still read before clickAction in the same group. I keep the cast types at each PlayerControls slot (bu0, h82, kg2, ig2) exactly as they are.

Since nothing is meant to change at runtime, tests should pin down the existing behavior. The spinner should appear only when buffering and not failed. The error text should include streamName when failed. The tap target should appear only while the controls are hidden. The options button and the panel should require controls visible and enabled, and the panel should also require it to be open. The play/pause button should read "Pausar" when the playWhenReady value is true and "Reproducir" otherwise. Composition snapshots taken before and after the rename should match.